The enemy animator is hard to read and maintain. Its animation lists, atlases and frames use container and texture types with unclear names, and their methods are single letters (an add that is `g`, a region lookup that is `A()`, width and height read through `f()` and `d()`). The boss, player and blinker animators are moving to the engine's standard collection, atlas and region types. This one should do the same so all animators read alike and compile against the same `Actor` and `FrameAnimation` signatures. Animation behaviour, frame choice and centring on the enemy must stay exactly as they are.

Right now `EnemyAnimator` holds three lists of `FrameAnimation` and one list of stance regions. All of them use the `j1.a_2` container, and the three animation lists are filled through its `g` method. It loops over `r0.k_2` atlases from `SpriteAtlases` (soldier walk, knockdown, standup) and builds looping stand animations at `animSpeed` plus non-looping ones at 0.1f. It pulls stance regions from `sStanceAtlas.A()`. `getCurrentFrame` returns an `r0.l_2`. `update` centres the frame on the enemy by subtracting half of `f()` and `d()`, which from their use are evidently the region's width and height. None of these names say what they are, and the code is hard to follow because of that.

The other animators in the `sprites` package are switching to libGDX's `Array`, `TextureAtlas`, `TextureAtlas.AtlasRegion` and `TextureRegion`. I'll do the same here rather than keep a private wrapper or alias. Sharing the base `Actor.getCurrentFrame` return type and the `FrameAnimation` constructor means every animator has to agree on these types anyway. The mapping is direct: `Array.add` for `g`, `getRegions()` for `A()`, and `getRegionWidth()`/`getRegionHeight()` for `f()`/`d()`. The enemy keeps drawing its stance frames from `sStanceAtlas`, and the frame durations and loop flags stay exactly as they are.

There are some edge cases to watch. `getRegionWidth()` returns an int, so `/2` is integer division. I should check that `f()` and `d()` were ints too. Otherwise odd-sized frames would shift by half a pixel and the centring would change. As the existing comment says, `getCurrentFrame` still returns null for state 2 or any unknown state. The centring in `update` dereferences that result, and I'm not changing that here. Variant indexing into the arrays is untouched, so the atlas lists still need enough entries for the variants used.

This only compiles if the surrounding code moves with it. `SpriteAtlases` must expose `TextureAtlas` instances and lists of them. `FrameAnimation` must take a `TextureAtlas` and return a `TextureRegion` from `getCurrentFrame`. `Actor.getCurrentFrame` must declare `TextureRegion`. Any renderer that draws these frames probably needs the same type change, and I still need to look at that.

A test should build the animator with a stub enemy and confirm a few things. State 0 returns the current frame of the stand animation for the chosen variant. `turnAnims` holds the regions from `sStanceAtlas`. After `update`, x equals the enemy's x plus half its width minus half the frame's region width, and y the same for height. It should also confirm the knockdown and standup animations still run once at 0.1f per frame.